The helper in BaseActivity that makes the current screen handle clicks for a set of views has a name suggesting it only wires close buttons. Subclasses use it for login buttons, tabs, code buttons and more, so the name misleads readers. It should be renamed to say what it actually does.

In BaseActivity, setupCloseButtonTargets takes a varargs list of views and calls setOnClickListener(this) on each one, so clicks are routed to the activity's own handler (the doc comment mentions onMyClick). BaseActivity calls it with backView and closeView, which fits the name. But FullScreenWebActivity, BoundPhoneActivity, PayRecordActivity, LoginUseTokenActivity and LoginActivity pass views like errorText, getCodeButton, rechargeText, loginButton and the QQ/Weibo views. None of those are close buttons, so the name describes only one caller, not the method.

I'll rename it to setOnClickListeners and leave the body and the existing comment as they are. I'm not adding a deprecated alias, since every caller I know of is updated together with it. This is a pure rename with no change in behaviour. The main risk is a missed caller, including any subclass outside these files, which would fail to compile and so show up at once; I still need to search the project for leftover uses. A test would only need to confirm that each view passed in gets the activity as its click listener.